In the video list adapter, the local variables holding the decoded avatar address and the decoded video address have cryptic names, imageuser and dvideo. They make the binding and click code harder to read than it needs to be. Give them descriptive names that say what they hold. Behaviour must stay exactly the same: the same values are decoded, loaded and passed to the player. This is part of a wider naming tidy-up across several screens.

In onBindViewHolder, the adapter decodes the user's icon through UserSession.decodeText and hands it to ImageLoader for holder.ivHeader. The result sits in a variable called imageuser, right next to a well-named image for the thumbnail. In the item click listener, the original video address is decoded into dvideo and passed as the second argument to PlayOnVideoActivity.start. Neither name tells a reader much. dvideo in particular hides that this is the one value decoded before it goes to the player, while the icon and thumbnail go through in stored form, as the comment above it says. I'll rename them to userIcon and videoUrl. That pairs naturally with image and makes the decoded-versus-raw distinction visible at the call site.

I'm deliberately not touching the logic. That means no decoding of the icon or thumbnail before the player call, and no reordering of arguments. Doing any of that would change what PlayOnVideoActivity receives, and it belongs to a separate decision. Both variables are locals scoped to their block: one inside onBindViewHolder, the other inside onClick. So nothing outside this file can refer to them, and there are no other usages to update. The only risk is a missed reference, which the compiler would catch. No new test is really needed. Existing checks that the avatar loads into ivHeader and that a click starts the player with the decoded address should still pass unchanged.